The font listener callback is called setTypeface2, and the name says nothing about why it has a numeric suffix. Implementers and callers of FontManager.Listener have to remember that odd name, and the default method in PermissionCallbacks carries it too. This file also has other awkward spots: a placeholder-style local named inputStream2 in the log-upload response handling, and a nullable cast on the connection's output stream that serves no purpose. The wanted outcome is that the listener method is simply setTypeface everywhere and that local names read clearly, with no change in behaviour.

Right now MultiTypeDelegate overrides setTypeface2 from FontManager.Listener and switches on delegateKind to forward the typeface. FontManager calls setTypeface2 from addListener and reload, and a default method in PermissionCallbacks implements it by calling applyTypeface. Renaming the interface method to setTypeface means every implementer and caller has to change together. That covers FontManager, the PermissionCallbacks default, and this override, and probably other Listener implementations elsewhere that I still need to find. I'm renaming rather than adding an alias because a second abstract method would force every implementer to provide both. A Kotlin class that overrides it could also clash with an inherited TextView.setTypeface, which needs a look wherever a view implements the listener.

In the upload path, the response stream is held in inputStream2. It is swapped for a GZIPInputStream only when Content-Encoding is exactly "gzip", passed to LogResponseParser, and closed in the finally block. I'll rename it to responseStream. The logic stays identical, including closing the wrapper, which also closes the raw stream. The write side casts httpURLConnection.outputStream to OutputStream? before calling use. Calling use directly on the platform-typed stream behaves the same, so the cast and the now-unused OutputStream import can go. The order of the catch blocks stays as the comment requires, so that connection failures keep mapping to 500 rather than 400.

A test should check two things. First, that a FontManager listener receives the typeface both on addListener and after reload. Second, that a gzip-encoded response and a plain response both parse and yield nextRequestWaitMillis.